On Android versions before Q, tapping Save writes the screenshot into the public Pictures folder under "RetouchObject". When that write fails, the user gets no dialog and no toast, so the save silently does nothing. The user should see a short "Failed to save screenshot." message, as the newer-Android path already shows a toast on its failure.

In the pre-Q branch of the save click handling, the code calls editor.getApplicationContext() and throws the result away. It then makes the "RetouchObject" directory under public Pictures, writes the file and calls editor.showImageDialog(bitmap). An IOException in that branch only reaches e.printStackTrace(). The other branch warns the user with Toast.makeText(context, ...), but this branch keeps no context to do the same. The fix is to hold the application context in a local Context and, in the catch block, show a short toast with "Failed to save screenshot." after logging. I keep the existing directory handling as it is.

A test should force SDK_INT to P and save once, then check that the folder holds two entries. Next it should replace the folder with a plain file so the folder cannot be made, save again, and check that the latest toast reads "Failed to save screenshot.". Two dialogs should still have been shown overall, so a failed save must not open a dialog.